The wallet money tests repeat the same setup in nearly every test. Each one stubs the transfer-user-info answer, opens a transfer screen, waits for the 1000 available amount to appear and pulls out the binding. Three of them also type 100 and press confirm before they do anything else. This boilerplate hides what each test is actually checking. It also means a change to the transfer setup has to be made in five places. I want the tests to read as their intent and share one setup path, with no change to what they cover or assert.

Right now every test in MoneyTest that touches a transfer screen does the same steps inline. It answers "hq11-sweetstore/v1/sweetstore/transferUserInfo" with TRANSFER_INFO, opens a route, waits with shows(screen, "1000"), and then assigns binding(screen) to the right binding type. For the pocket screen the next steps are always the same too: put "100" in amountInput and click confirmButton. That fixed prefix is written out in conchIsTransferredIntoThePocket, aRefusedTransferShowsTheServerMessage and withoutASafePasswordTheUserIsSentToSetOne. The two account-screen tests repeat only the open-and-wait part, then set their own amounts of 200 and 800.

So there are two levels of sharing, and I'll extract them separately. The first is opening a transfer screen and waiting for it to be ready. Both routes, "/user/transferToPocketActivity" and "/user/transferToAccountActivity", go through it, but they return different binding types. The second sits on top of the first: it opens the pocket screen and submits 100. I'll make the first helper generic in its return type, <B> B, taking the route. The caller's declared type then picks ActivityTransferToPocketBinding or ActivityTransferToAccountBinding, and no casts clutter the tests. This matches how binding(screen) is already used through assignment inference. I'd rather do this than add a Class parameter or write two near-identical helpers. The sibling test classes are being tidied the same way, with small private helpers such as editor, openChild and openGiftBags that carry a short doc comment. Keeping that style gives consistency.

One ordering detail matters. aRefusedTransferShowsTheServerMessage sets up its failure answer with write("hq11-sweetstore/v1/pocket/into/pocket", ...) before opening the screen. That call must stay before the helper call, since the helper clicks confirm. withoutASafePasswordTheUserIsSentToSetOne likewise has to set HAS_CONVERT_PWD to "0" before the helper runs, because the confirm click is what reads that flag. Both stay as the first statement in their tests.

The helper registers the transferUserInfo answer itself, and the test adds its own answers or writes for other paths before calling it. That looks fine as long as they target different endpoints. In these tests the only extra stubbing is on the into/pocket path. I won't move typePassword into the pocket helper. The password differs between tests ("123456" vs "000000"), and the safe-password test never reaches the password step at all, because it checks the next started activity instead.

The account tests keep their own amount entry. transferOverTheLimitIsRefused relies on setting "800" and immediately checking the toast "已达最大划转量" and the clamped "500". Folding that into a helper would obscure exactly what the test is about.

Nothing outside this class needs to change, and the existing assertions stay the same. The point to check afterwards is that all five tests still pass with the same assertions. In particular, the pocket body still carries amount "100", the refused transfer still shows "安全密码错误", and the limit test still clamps to "500". Those results would confirm the shared setup is behaviourally identical to the inline version.